The category list screen is hard to read and maintain. Its dependency lookups (the API client, the "secret_key" string and the "ads" preferences) go through unclearly named helpers and private marker classes, and the spacing decoration is added through an equally opaque call on the list. The rest of the app is moving to the renamed API client type and the renamed thumbnail-URL helper, so this screen has to follow suit. It should keep working exactly as before: same injected values, same tags, same thumbnail URL passed on tap, same list spacing.

Today CategoryFragment gets its Kodein instance through org.kodein.di.android.x.a.a(this). It pulls apiService, secretKey and adsPreference through k_2.a(this, d0.a(SomeType()), tag). The type tokens come from three private classes extending z<…>. It also calls list_data.a(...) with a SpacingItemDecoration. None of these names say what they do. On tap, it builds the background with categoryThumbnail?.getCategoryThumbnailUrl(), and it imports ApiService. The sibling CategoryActivity, MusicListFragment and SearchPresenter now use MusicApi, and CategoryActivity and MusicListFragment use plain Kodein generic lookups. Once the API type and helper are renamed, this fragment will no longer compile against them.

I'm using the idiomatic Kodein Android-X forms here. closestKodein() supplies the container, and instance<T>() or instance<T>(tag) handle the lookups, so the marker classes go away entirely. I'm not defining new readable TypeToken subclasses. That would keep the boilerplate, and MusicListFragment already uses closestKodein() plus instance<…>(). I'm also keeping the tags exactly as they are, "secret_key" and "ads". MusicListFragment looks up its preferences under "haveAds", but I'm not changing this fragment's tag; whether both tags are bound is worth a look in the module. The opaque list call is what attaches the spacing, so I'm replacing it with addItemDecoration using the same dimension argument. The tap handler switches to the renamed categoryThumbnail() extension and keeps the null-safe chain, so a missing category or thumbnail still passes null.

Some edge cases matter. The delegates are lazy, so they resolve on first access. closestKodein() walks up to the activity/application, so lookups must keep happening only while the fragment is attached, as now. The generic instance<T>() relies on reified types, so the bindings must be declared as MusicApi, a String tagged "secret_key", and a SharedPreferences tagged "ads". That probably means checking the Kodein module and the util file that now exposes categoryThumbnail(). The SharedPreferences and KodeinAware imports are still needed.

A test should cover a few things. With a test Kodein container, the fragment should resolve the MusicApi binding and both tagged values. Tapping a category should launch CategoryActivity with the same id, name and background URL the old helper produced, including null when there is no thumbnail. The list should get exactly one spacing decoration using R.dimen.category_grid_spacing.